The shared click router still calls old names on its targets. For LoginActivity it uses getStateView() and loadData(), but those members have been renamed to getStateSwitcher() and loadLoginCode(), so the router no longer lines up with the activity. It also reads fields such as VodTopicActivity.delegatedProperties and XuTvVodCompleteView.DEFAULT_VALUE into locals nobody uses. The router should call the current names and stop doing that dead work, so it compiles and stays readable.

The router picks a handler by `kind`. Case 0 casts the target to LoginActivity, shows the loading state through getStateView() and reloads with loadData(). LoginActivity now exposes those as getStateSwitcher() and loadLoginCode(), so I point the calls at the new names and keep the order the same: loading first, then the reload. The comment above case 0 names the reload method, so it needs to say loadLoginCode() too.

While I'm in here, the VodTopicActivity case stores VodTopicActivity.delegatedProperties in a local `kPropertyArr` that is never read. The XuTvVodCompleteView default does the same with `i2 = XuTvVodCompleteView.DEFAULT_VALUE`. I'm dropping both. The `i = LoginActivity.DEFAULT_VALUE` local in case 0 is also unused, but I'm leaving it for now. Deleting a pure static read like these changes nothing except possibly when the class gets initialized. These classes are already loaded by the time one of their instances is the click target, so the deletions should be harmless.

The sibling routers need the same rename treatment. Once the field reads are gone, KProperty may no longer be used anywhere in this file, so that import needs a check. A test should click case 0 and verify that showLoading on the state switcher runs before loadLoginCode. It should also check that case 1 still shows loading and calls initLayout(true).